The result dialog for word follow-along crashes or fails to bind, because its view binding looks up the container view under the id `f_container` instead of `fl_container`. The container should be bound correctly so the dialog opens reliably and shows the score and message.

The `WordFollowResultDialog_ViewBinding` constructor binds every field with `Utils.findRequiredView` or `findRequiredViewAsType`. For `mFlContainer` it passes `R.id.f_container`. The binding's own comment explains that the container and content views are distinct ids bound to distinct fields, and that both must exist. Since the lookup is required, a wrong id means binding fails when the dialog is created. The intended id is probably `fl_container`, in line with the `fl_content` and `ll_*` names beside it. I still need to confirm that the dialog's layout declares `fl_container`. I will point the lookup at `R.id.fl_container` and correct the comment to match. I will leave the `mFlContent` binding alone.

Related work elsewhere drops `private` from the dialog's bound fields, and from those in `HomeworkNotFinishedFragment`. That lets a generated binder in the same package assign them. A test should inflate the dialog and check that both `mFlContainer` and `mFlContent` are non-null and are different views.